Several near-identical small callback classes each wrap two functions and pick their behaviour from a byte tag, for example for the confirm button, the settings and sample menu rows, and the sheet action item. They are spread across screens, so the same "run this action, then dismiss" logic is repeated and hard to follow. These screens should share one common callback type. The buttons and menu rows must behave exactly as they do today.

In `ComposableLambda3`, each clickable spot remembers a callback through the composer. When the inputs changed or nothing is stored yet, it builds a tagged two-function object and stores it with `updateRememberedValue`. The confirm button in the sheet uses `PairCallback` with tag 5 over `onConfirm` and `onDismiss`. The settings and sample rows use `ClickLambda` with tags 3 and 4, and the option item uses `ClickLambda` with tag 5, each paired with `onDismiss`. Other screens such as `DispatchLambda4` do the same thing with yet another class, `ActionRowLambda`. The aim is for all of these call sites to build `DateSuggestionAction` instead, so there is one shared dispatcher.

I am keeping the remember blocks and their invalidation conditions exactly as they are, and only swapping the constructed type. A larger rework, for example inline lambdas or a dedicated class per site, would touch recomposition behaviour for no gain. The risky part is the tag numbers. `PairCallback` tag 5 and `ClickLambda` tag 5 both become `DateSuggestionAction` tag 5, so the shared class's case 5 must do what both old classes did. Likewise its cases 3 and 4 must match `ClickLambda`'s settings and sample cases. That includes the argument order and whether the action runs before or after dismiss. I still need to check the switch in `DateSuggestionAction` for this. I also need to confirm that it implements `Function0`, because every result is cast to `Function0` before it is passed to `OutlinedActionButton`, `IconRow` and `OptionItem`.

Once no call sites remain, the old classes can probably be deleted, but I need to search the whole project for other users first. A test should click each of the four controls and check that the right callback fires, then dismiss, in the same order as before. It should also check that, while the inputs stay unchanged, recomposition reuses the remembered instance.